The composable content lambdas check whether the composite key hash has changed before writing it to the node. Each file does this through its own equality helper, such as EqualityChecks, r02, or ComposerEquals. These helpers have different names, and it is unclear whether they all behave the same way. We want every one of these checks to use the standard Kotlin null-safe equality intrinsic. That makes the behaviour uniform and easy to understand, and the ad-hoc helper is no longer needed in this file.

In this file there are two layout blocks, the outer node and the row, and each guards its key-hash write the same way. If composer.getInserting() is true, or if composer.rememberedValue() is not equal to the current hash, it calls StringUtil.applyCompositeKeyHash. Today the "not equal" part goes through EqualityChecks.areEqual. That name reveals nothing about how it handles a null remembered value or a boxed Integer compared with an int. Kotlin's Intrinsics.areEqual is the standard null-safe equals. Using it states the intent directly and matches the other content lambdas, which are moving off r02.d, ComposerEquals.matches, and EqualityChecks.equalsHash.

I could keep EqualityChecks and make it delegate, but that would leave a private alias whose behaviour still has to be verified. A direct call is clearer. In this file I swap the import from EqualityChecks to Intrinsics and update both call sites; nothing else in the surrounding setter logic changes. I still need to check whether EqualityChecks has other callers before deleting it, since DateTimePickerFieldsKt also imported it.

The edge case that matters is a null remembered value on the first non-inserting pass. Null-safe equality must return false there so the hash is written. A test should confirm three things: on insert the hash is applied, an unchanged hash causes no second applyCompositeKeyHash call, and a changed hash triggers exactly one call.